The glide load targets in the danmaku gift background renderer are written against opaque types (n1.e_2, o1.f_2) with callbacks named g and k. Nobody can tell what they mean, and they break when Glide changes. The targets should extend Glide's public CustomTarget and Transition types and override onResourceReady and onLoadCleared. The nine-patch background behaviour must stay exactly as it is today.

NinePatchLoadTarget extends e_2<File> and overrides g(resource, transition) and k(placeholder). From the signatures these are a custom target's "resource ready" and "load cleared" hooks, but the names are unclear. In g, the target opens the downloaded file and stores a drawable in its ref only when the bitmap carries a valid nine-patch chunk. Plain images, decode failures and out-of-memory leave ref and the URL cache untouched. k does nothing. Because I rely on unreadable names, the code is tied to something other than Glide's documented API. FileTarget, BitmapTarget, ImageSpanTarget and the anonymous target in ChildrenBeSayHiDialog have the same problem.

I'm changing only the supertype and the override names, not the bodies. The nine-patch handling and the empty onLoadCleared stay exactly as they are. onLoadCleared can stay empty because the target holds no view, only a ref, a context and a URL. NinePatchLoadTarget names its supertype without a constructor call, so I still need to check that its constructors delegate correctly to CustomTarget. A test should load a nine-patch file and a plain image through this target. The first should fill ref and the cache, and the second should leave both empty.